PasteFocusWatcher moves focus to the next field by calling focusSearch with the bare number 66, and one call site needs a comment to say what that number means. Readers should see the direction by name, so the intent is clear and it matches the rest of the UI code.

Today both branches of the switch in PasteFocusWatcher call pasteEditText.focusSearch(66). They do this only on a pure insertion, where i10 > 0 and i6 == 0, and then request focus on whatever view comes back, if any. The first branch has a comment mapping 66 to View.FOCUS_RIGHT. The default branch has no comment at all, so nothing there tells a reader which way focus moves. The same cleanup is going on in other UI classes, where visibility and audio literals become framework constants.

I will pass View.FOCUS_RIGHT in both places and drop the comment that only explained the number. The constant equals 66, so behaviour does not change. The null check and the insertion-only condition stay as they are. The file probably already imports android.view.View, but I still need to check that. A test should confirm that typing or pasting moves focus to the right neighbour and that deletions and replacements leave focus where it is.